Tests that extend the shared test base sometimes flake. Network and image requests started by one test can still be in flight when the next test begins, and their responses land in the new test's views. Each test should start clean, without late answers left over from the test before.

Before each test, AppTestBase walks a table of singleton class and field names, finds each static field by reflection, and sets it to null so the next access builds a fresh instance. That resets the references but leaves the work alone. A CommotionHttpClient or ImageCache from the last test still owns a Volley RequestQueue, and any requests queued there keep running. When they finish, their callbacks fire into views the current test owns. That makes the results depend on timing.

Before nulling each field, I check whether the value is a CommotionHttpClient or an ImageCache. If it is, I read its private mRequestQueue with ReflectionHelpers and call cancelAll with a filter that matches every request. Then I null the field as before. I do this in the base class rather than adding a public cancel method to each class, so production code stays the same. The catch is that the field name mRequestQueue has to stay in step with both classes, and that still needs a check. A null field fails both instanceof checks, so it is skipped. A good test starts a slow stub request in one test and checks that no callback reaches the next one.